After a QR scan that isn't a code the app recognises, the scanner can freeze with no message. A code whose text ends right after its '?' gets the generic barcode error instead of being treated as empty parameters. The confirmation beep also doesn't seem to be prepared when the screen comes back. Any rejected scan should show a message and leave the camera ready to scan again.

The QR path takes the text after the first '?' and splits it into key=value pairs. With Java's default split, a string ending in '?' loses its trailing empty piece, so index 1 does not exist. The resulting exception lands in the catch and shows capture_bar_code. Splitting with a limit of -1 keeps the empty piece. The pair loop then sees one empty argument and drops it, as the comment describes for pairs that don't split into two parts. A string with no '?' at all still throws and ends in the catch.

The bigger problem is that when the check on the parsed pairs fails, the code does nothing: no toast and no continuePreview(). The camera stays paused on the decoded frame. The catch block only toasts and also never resumes. So I give the failed check an else branch that calls continuePreview() and shows R.string.captures, and I add continuePreview() to the catch.

In the resume setup, where playBeep and vibrate are set, I call initBeepSound() after the ringer-mode check so the sound is probably loaded each time. Under Robolectric that loads a raw resource into MediaPlayer, so the test setup needs a ShadowMediaPlayer media info provider. Tests should check the toast and that scanning resumes for a rejected code, a trailing '?', and a malformed segment.